UUGroupActivity subscribes to the login event and handles it by hard-coding the number 10001 in two places: the registerSubscriber call in onCreate and the case label in onEvent. Readers cannot tell what the event means without digging, and if the shared login event id ever changes, this screen would silently stop reacting. The screen should refer to the login event through the project's shared event definitions, matching how other screens are being updated, with no change in behaviour.

Right now onCreate registers this activity with EventNotifier under the literal 10001. onEvent switches on that same literal and, when it matches, reloads the list and retries the subscription for mGroupPurchase. The comments on mGroupPurchase, onEvent and onCreate all refer to it by the number 10001, so the number's meaning lives only in the comments. The id should live in one place. The project has a shared EventType class in com.sollario.mall.base.utils. Other screens in this sweep already use it for bind-card, address selection and unread-message events. I'll use its login constant, EventType_Login.

I'll import EventType and use EventType.EventType_Login in both the registration and the case label. A case label needs a compile-time constant, so if EventType_Login were not a static final int, compilation would fail. That would be a clear signal, not a silent break. I'm assuming the constant's value equals 10001. This edit assumes that and does not change it. I'll still confirm it in EventType, and check that whoever dispatches the login event uses the same constant. Otherwise delivery would quietly stop. I'll also reword the three comments so they say "login event" and no longer mention the raw number. A local constant in the activity would fix readability but would keep the id duplicated, so I'm not doing that.

Behaviour should not change. The handler still reloads with the presenter's pageIndex and the arguments 20 and 2, and it still relies on a reminder click having set mGroupPurchase first. A test should fire the login event through EventNotifier after a reminder click and check two things: the list reloads, and the subscription is resent for that group.